On the lease contract list screen, the state filter, the contract type filter, the start-date picker and the return from the detail screen all reload the list, but paging does not fully reset. After one of these changes, loading more can continue from a stale page, or stop working after a type change. A failed request also leaves the pull-to-refresh spinner running with no message. Every reload should start clean from the first page with paging enabled, and a failure should stop the spinner and tell the user that loading failed.

Each reload path resets some of the paging state by hand. The state spinner, the type spinner and the result handler for requestCode 102 with resultCode 105 each set Refresh to empty, start to 0 and limit to 15. None of them resets mMorePageNumber, the counter for load-more. So after scrolling through several pages and then changing a filter, the next load-more probably asks for a page from the old result set. The type spinner's comment also says it leaves isload as it was. If an earlier list ran out and isload went false, a new type can never page. The date picker only sets tvTimeStart and posts message arg1 = 4, so it keeps the old start and page number.

I'll reset mMorePageNumber in all four places. I'll set isload = true in the type listener to match the state filter, and reset start and mMorePageNumber in the date callback. Pulling this into one reset helper would be neater, but the paths reset slightly different sets of fields, so inline edits keep the change small. In the request's onError I'll stop the refresh view and show the toast "加载失败" so a failure doesn't leave the spinner hanging. A test should change each filter after paging forward and check that the next request uses the first page. It should also check that load-more still works after a type change, and that a failed request stops the refresh indicator.